Robolectric tests that run with native graphics can abort the whole JVM. It happens when the app's background decoding threads make the first decode of a file into a bitmap. Tests built on the shared test base need to run reliably without crashing the test process.

Right now the shared setup in AppTestBase only makes sure Firebase is initialised, by installing FirebaseInitProvider when no FirebaseApp exists yet. It does nothing to prepare graphics. Under Robolectric's native graphics mode, the first file decode looks up Robolectric's JNI classes. If that lookup happens first on one of the app's own decoding threads rather than the test thread, it can take down the JVM. I don't want to change the app's threading just to suit the tests. The simplest fix is a warm-up decode on the test thread during setup, before any activity launches. To do it, I write a 1×1 ARGB_8888 bitmap as a PNG to a temp file, run BitmapFactory.decodeFile on it, and delete the file.

The temp-file IO can throw IOException. I rethrow it as an AssertionError so that setup fails loudly instead of skipping the warm-up without notice. The delete's return value doesn't matter for a temp file. The warm-up runs on every setup, which is cheap. I should still check whether every subclass needs it or only the ones that decode images. To pin this down, a test should launch WelcomeActivity, follow the splash to the next activity, and let it decode images off the main thread without the process aborting.